The handler that answers push info requests is out of step with the reworked connection layer. It still takes the server addresses, the last connect time and the network-check exception details from the old connection and network-check helpers. It also crashes when the TRS connectivity check gets no response, because the missing response is dereferenced. The response should be built from the current connection info and the connect time kept in the app context. A failed TRS check should come back as -1 in the check result, so the caller gets a reply it can read instead of an error.

Today the handler takes a PushMessageInfo from ConnectManager.getPushConnection().getPushMessageInfo(). When its app id is empty, it fills in the configured server list, IP and port with PushUtils.setDefaultServerConfig. getReconnectDelay reads the last connect time from NetworkCheckHelper, and the exception info attached to the check result also comes from NetworkCheckHelper. queryTrsResult casts the return of new TrsRequest(trsReq).execute() to TrsRsp and calls getResult on it straight away. A failed request yields no response object, so that call throws and the push info response is never sent.

The connection now keeps its server addresses as connect info, exposed through getConnectInfo. Filling them from config goes through PushUtils.parseServerIps with the same arguments. The connect time lives in AppContext.getConnectTime, and the exception info in NetworkCheckLog. I switch each read to its new source and keep the surrounding logic as it is: the app id check, the zero-time early return in getReconnectDelay, and the forced debug log of the result. I still need to confirm that the places which used to record the time in NetworkCheckHelper now record it in AppContext. Otherwise the delay would stay 0 after a real connect.

For the null case, I return -1 rather than 0 or letting the exception through. A 0 could be read as success, since the region query treats a result of 0 as a good reply. Throwing would again lose the whole response. The check still runs synchronously, so the answer reflects the finished check, and I extend the existing comment to say how a failure is reported.

Tests should pin down three things. A TRS request with no response gives -1 in the check result and the response is still sent. An empty app id gets the configured server IP and port. The reconnect delay is 0 when no connect time is stored.